The event calendar navigation action implements an interface with unclear names (m1.u_2, with methods a() and b()). Other navigation actions in the app are moving to the standard AndroidX navigation directions contract. This one should match, so it works with the navigation controller like the rest and reads clearly.

EventCalendarNavDirections currently implements m1.u_2. That interface's a() builds a Bundle holding eventType as an int and toolbarTitle as a string, and b() returns the stored actionId. Those names say nothing about their purpose. Many sibling direction classes are being moved onto androidx.navigation.NavDirections, and a caller in StudentHomeCallbacks now declares its variable as that type. So this class has to satisfy the same contract, or it can no longer be assigned or passed where the framework type is expected.

The fix is to swap the import and the implemented interface, and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are. The bundle keys "eventType" and "toolbarTitle" must not change, because the destination probably reads them by name. Any direct callers of a() or b() elsewhere still need a look. A test should check that getArguments() carries both values under those keys and that getActionId() returns the constructor's actionId.